On the Normandy shop card, tapping the content area or the title sends the wrong analytics. The click is logged as a generic area click instead of a Normandy click, and it hits the old common tracking URL instead of the charge URL. The shop card should report clicks the same way the other Normandy cards do, so that Normandy click and charge statistics stay consistent across card types.

Both click listeners on NormandyShopContentHolder, the one on mContentView and the one on mTitle, do the same three things in order. They call adEventReporter.openCommonZuUrl(), then jumpWithNormandyUrl with the root view's context, then send a report. In full-screen mode the report goes through reportFullScreenNormandyClick with fullScreenTransitionState, which is already right. In the normal case it goes through reportAreaClick with transitionState, so a Normandy-card click looks like a plain area click in the stats. The download holder and NormandyContentView are being moved to openCommonChargeUrl plus reportNormandyClick, and the shop holder has to match them.

I am only swapping the tracking calls. The call order stays the same, the Als.Area values stay HOTAREA for content and INFO for title, and the full-screen branch does not change. I could add a shared helper for the two listeners, but they differ in their area argument, and keeping the edit small matches the sibling holders. The one thing to confirm is that no other caller still relies on openCommonZuUrl or reportAreaClick being hit from this holder. A test should click each view in both full-screen and normal modes and check four things: openCommonChargeUrl fires once, the jump fires, the right report method is used, and it gets the expected area and transition state.